The report frames call `BorderFactory.createEtchedBorder(1)`, passing a bare integer for the etch style. Readers can't tell whether that means raised or lowered without checking the Swing docs. The border style should be readable in the code, with each panel looking exactly as it does today.

In `ReporteEstadoCuentasVendedor.jbInit`, `jPanel1` gets its border from `BorderFactory.createEtchedBorder(1)`. The literal 1 is the value of `EtchedBorder.LOWERED` (RAISED is 0), so the panel already draws a lowered etch. The problem is readability, not behaviour. The named constant says the intent directly and keeps working if someone later reads or changes the style. I could call the no-argument `createEtchedBorder()` instead, which also gives a lowered etch. But spelling out `EtchedBorder.LOWERED` stays closest to the current call and makes the choice visible.

That needs an import of `javax.swing.border.EtchedBorder`. The same `createEtchedBorder(1)` pattern appears across the report frames, including `ReporteVentasClientes`, `ReporteCentrosdeCosto`, `ReporteAdvalorem` and `ReporteComprasProveedores`, so I'll update them all the same way for consistency. There's no logic to test. The checks are that each file compiles with the new import and that the panels still render with the same lowered etched border.